The web container's WebViewClient still fetches the offline-package request interceptor from `OfflineEngine`, while the offline library is being consolidated around `OfflinePackageManager`. Both `shouldInterceptRequest` paths, request-based and URL-based, should resolve the interceptor from the package manager. Otherwise offline resources keep being served through the old entry point, not the one that owns package state.

Right now both `shouldInterceptRequest` overrides in `WebContainerWebViewClient` first give any listener a chance to return a response. If none does, they cast `OfflineEngine.interceptor` to `ResourceInterceptor` and call `interceptRequest` or `interceptUrl`. Any Throwable is reported via `AppConfig.report`. The package manager now holds a public `interceptor` field, a `ResourceInterceptor` created at construction, and exposes the singleton through `getInstance()`. So I point both call sites at `OfflinePackageManager.getInstance().interceptor` and swap the import. The field is typed `Object`, so the cast to `ResourceInterceptor` has to stay. I keep the listener precedence and the try/catch reporting exactly as they are.

A thin forwarding shim on `OfflineEngine` would also work, but it would keep two entry points alive. `UrlLoadCoroutine` is already being moved to `OfflinePackageManager.getOnlineUpdater()` and `isInitialized()`, so moving this client as well makes the migration consistent. I still need to check whether anything else references `OfflineEngine`. A test should confirm that with no listener result, both overloads delegate to the manager's interceptor, and that a listener response still wins.